The local variable names in the help desk screen are cryptic and make the code hard to follow. `irs` is an input stream, `e` is used both for a preferences editor and for the caught exception in the same try statement, `__ops` and `o` hold operator codes, `v` is the main text view, and `info` actually holds a phone number. I want these locals to have names that say what they hold, so the update, SIM-operator and phone-editing logic reads plainly. Behaviour must not change. This fits the readability cleanup going on in other classes.

The activity does three things where naming gets in the way. It downloads the phones XML when an update is forced or due, parses it, and stores the next `updateTime` as the last millisecond of today. It splits the SIM operator string into a list of MCC codes and shows `helpdesk_main_text` if any code is "255". When a phone entry comes back from the editor, it either stores the number under `currentMcc` or, if the number is empty, restores the bundled defaults through `loadDefaultPhones`. None of this logic is wrong. The trouble is that a reader has to work out what `irs`, `__ops`, `o`, `v` and `info` are from how they are used.

The most misleading case is in the download block. `SharedPreferences.Editor e` sits inside the `try`, and `catch (Exception e)` follows right after. This is legal, because the editor's scope ends with the try block, but anyone skimming reads `e` as the exception. Renaming the editor to `editor` removes that confusion and leaves the exception alone. I rename the stream to `input` and keep it flowing the same way into `parsePhonesXml` and `closeStream` in the finally block.

For the operator split, the array becomes `codes` and the loop variable becomes `operator`. The list is already called `operators`, so the singular reads naturally next to it. In the later loop over `simOperators`, the element is clearly an MCC, so I call it `mcc`, and the view becomes `mainText` after its id. In the result handling, `info` becomes `phone`, which matches the `"phone"` extra it comes from. The empty-number branch keeps its exact condition, `phone != null && TextUtils.isEmpty(phone)`. Its `TextUtils.isEmpty(phone)` half is redundant after the first check, but I leave the condition as is, because simplifying it is a separate change and I want this one to be a pure rename.

The risk in a rename is capture or shadowing. I still need to check that the activity has no fields named `input`, `editor`, `phone`, `mainText` or `mcc` that a new local would hide, especially near `currentMcc`, `phoneNumbers` and `prefs`. Each new name must also stay inside the block where it is declared. I stick to renaming and do not restructure the code around it. The same style of rename is being applied to other classes, so I keep the naming consistent with those.

Nothing observable should change, so the existing tests should keep passing. If coverage is thin, the points worth pinning down are these: a successful fetch writes `updateTime` at 23:59:59.999 of today and clears `forceUpdate`; an MCC of "255" in either SIM slot switches the main text; a non-empty returned phone is saved under `currentMcc` and put into the matching `phoneNumbers` slot; and an empty returned phone restores the defaults.